Every database method in the configuration and registry drivers repeats the same connection handling. Each one takes a pooled connection when the operation is atomic or uses the shared global one otherwise, then closes it in a finally block. The JNDI datasource lookup is copied in the same way. The select helper in DriverConfigurazioneServiziOpenSPCoopV1 should use the shared handling too, so the rule for releasing connections lives in one place and behaves the same everywhere.

Right now `select` declares a `Connection`. It picks `this.datasource.getConnection()` when `this.atomica` is set and `this.globalConnection` otherwise, builds the query, and calls `DriverConfigurazioneDB_LIB.select`. In a finally block it closes the connection when the operation was atomic and ignores any error from `close`. The `esegui` helpers in DriverConfigurazioneDB and DriverRegistroServiziDB carry the same block. I am moving that logic into a static `esegui(DataSource, Connection, Operazione)` in DriverConfigurazioneDB_LIB. A null datasource there means "use the given connection and leave it open". Here I pass `this.atomica ? this.datasource : null` and wrap the select call in a lambda. I could have given this class its own private wrapper, like the other drivers have, but that would keep a third copy of the same rule.

There is one difference in behaviour. The shared helper does not swallow an exception from `close()`. A close failure after a successful select now reaches the catch and becomes a `DriverConfigurazioneException`. The "rilascio connessione" debug message is now logged through the library's logger. Building the query inside the lambda is fine because `sqlQueryObject` is effectively final. Tests should check three things. In atomic mode the connection is closed even when the query throws. In non-atomic mode the global connection stays open. Errors still arrive wrapped with the operation name.